The CyroViaResponse JSON adapter imports JsonWriter from a `json` package and its null-check and constructor-marker helpers from `jsonutil.JsonExceptions`, instead of the Moshi library the rest of the adapter uses. It should depend only on Moshi's own classes, like the other hand-written adapters, so it builds against the Moshi dependency alone.

Today CyroViaResponseJsonAdapter takes JsonAdapter, JsonReader and Moshi from com.squareup.moshi, but JsonWriter from `json` and its helpers from `jsonutil.JsonExceptions`. Those helpers are `unexpectedNull`, which is thrown when `resultAdapter.fromJson(reader)` returns null, and `defaultConstructorMarker`, which is passed to `getDeclaredConstructor` for the synthetic defaults constructor. Sibling adapters such as CyroViaParam, ProductDiscussionsDto and IdentityReferralDto are moving to Moshi in the same way, so I am making this file match them. Moshi's `internal.Util` offers `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, and JsonWriter lives in com.squareup.moshi. Mapping to those keeps the adapter's behaviour identical while dropping the foreign packages.

Only the imports and the two call sites change. The mask logic, the comment that a JSON null for result throws while only an absent key gets the default, and the constructor-caching stay as they are. The constructor signature still takes ResultReserve, a primitive int and the marker class.

A test should check three cases: JSON null for "result" still raises the unexpected-null error, an absent key still goes through the defaults constructor, and a present value parses normally.